After an owner or shared staff member adds an entry on the daily work summary form, the entry reaches the server, but the day list they go back to does not show it until the list is reloaded some other way. The form should report success when it closes so that the day list refreshes itself and the new entry appears at once. Tests should also confirm two things. Once a staff member is given access, the owner's Profile row counts them (for example "1 staff"). The attendance tab should then offer the all-staff daily work summary.

The existing access test opens the day list, taps the action button, fills in the add form with "Bricks" and "40", and submits. It then only checks that the owner's log on the server contains "Bricks". It never checks that WorkSummaryFragment's recycler shows the new row. That gap matches the bug. On a successful save or delete, AddWorkSummaryFragment shows its confirmation or dismisses, but it never sets a result on its activity. The day list probably reloads only on RESULT_OK, so it keeps showing stale data. The fix on the app side is to call activity?.setResult(Activity.RESULT_OK) in the DataResponse branch of both the save observer and the delete observer, and not in the error branch. I prefer this to having the list reload in onResume. It ties the refresh to a real change and avoids extra fetches after a cancelled or failed form.

In the test, I need to keep the Intent that the day list started, instead of passing it straight into StartSupport.start. Robolectric does not deliver results between activities by itself, so the test has to do it. I wait with PayrollSupport.settle until the add activity is finishing, then read the result code from its shadow. Next I call receiveResult on the day list's shadow with the saved intent and that code. After that I wait for PayrollSupport.rowTexts of summary.binding.recyclerView to contain "Bricks". The failure message includes the row texts, so a miss shows what was actually listed. The settle on isFinishing matters because the save is asynchronous. Reading the result code too early would give the default code and hide the fix.

I also want a test for J40, the owner's side of sharing. It creates an owner with a staff member through PayrollSupport.ownerWithStaff and shares access with a PUT to /work-summaries/access carrying a staffIds array. Then it opens the profile tab and waits for the daily_work_summary row to contain "1 staff". The failure message dumps all profile rows. Next it taps item_attendance on the bottom bar and waits for StaffAttendanceFragment's recyclerItems to list the label_daily_work_summary offer. I use generous timeouts (10 and 15 seconds) because both screens load over the network.

Edge cases to check: delete also has to set RESULT_OK, since the list must drop a removed entry too. The error branch must leave the result unset, so a failed save triggers no reload. The test pins the add path end to end, from the server log to the visible row. Delete coverage may need its own test later.